When the icon pack, its resources or the icon shape change, stored shortcuts need their icons rendered again and written back to the Shortcut table, just as apps are. Today, looking a shortcut up by id gives back a plain shortcut entity rather than a table row, so it cannot be saved back as one. The lookup should return a full, saveable row with every stored column intact, or null when no row has that id.

`findShortcut` on `ShortcutDao` reads `SELECT * FROM Shortcut WHERE id = ?` and builds its result in `__entityCursorConverter_ShortcutEntity` with `new ShortcutEntity()`, assigning each column directly to a field. The icon reload work wants to fetch each shortcut, re-render its icon, and pass it to the session's `saveShortcut`. That save probably expects `ShortcutRecord`, the row type that extends `ShortcutEntity` and implements `IdQuery`, so a bare entity is not enough. One option is to copy the entity into a `ShortcutRecord` through its existing constructor. But that constructor only takes id through customIconId, while the converter also reads columns such as `icon_not_badged`, `original_icon_color` and `icon_color`. A copy would drop those, and the re-render reads `originalIcon` and `iconColor`. So the converter should build a `ShortcutRecord` directly, which needs a no-arg constructor on `ShortcutRecord`. The interface and the implementation then both return `ShortcutRecord`.

The converter name can stay as it is. If `getAll` shares the converter, its list still types as `List<ShortcutEntity>` and simply holds records, which is harmless. Callers that store the result in a `ShortcutEntity` keep compiling, but any other `ShortcutDao` implementations, such as test fakes, need a look. A test should check three things: an existing id returns a `ShortcutRecord` with every column filled, including the icon fields; an unknown id returns null; and a fetched record can be saved back unchanged.